The Robolectric test suite repeats small helpers in several test classes. Logging in while keeping the user's bound mobile, and waiting for queued background tasks, are each copied by hand. In PhotoTest, the check that a logged-out album tab lists nothing waits only until an adapter exists, which may pass before the loading task has finished. The shared helpers should live in the common base test, and that assertion should check the settled state.

In PhotoTest, the logged-out tab test waits with await(() -> none.getAdapter() != null) and then asserts count(none) is 0. An adapter can be attached before the background load that fills it completes, so the zero count may be read too early and the assertion proves little. UpgradeTest already has a helper that queues a no-op AsyncTask on the serial executor and waits for its onPostExecute. Once that runs, every earlier execute() on the same queue is done. I'm moving that helper into ServerTest as drainSerialTasks and calling it here. This assumes the album loader uses the default serial execute() and not an executor of its own, which I should still check.

The camera test logs in and then sets the bound mobile in prefs by hand, the same two lines MallItemDetailTest keeps in a private logIn. I'm adding loginWithBoundPhone to ServerTest and using it in both classes, which drops the User imports. The test outcomes stay the same: the logged-out album grid is empty, and after binding, the camera button opens the popup with no further activity started.